The UI-logic debug tag "iw_ui_logic" is written as a bare string literal in many classes, including the template preview activity. Renaming it or filtering on it means hunting down every copy, and a typo would quietly split the logs. The tag should be defined once and shared by every class that logs under it.

Today PreviewTemplateActivity logs the preview URL with Log.d("iw_ui_logic", ...) just before loading it into the WebView. The same literal is repeated in QuestionDataProxy, ESImage, MainActivity, EditAlbumPageActivity, TextStyleEditWindow and probably more. Nothing ties these copies together, so a misspelt tag would compile fine and drop its messages from a logcat filter. I'll add a UI_LOGIC_TAG constant to the common Config class and import Config wherever the literal appears. Config suits this better than UIConstant, because the tag is also used by non-UI classes such as the server proxy. The constant keeps the exact value "iw_ui_logic", so existing filters still match.

Only the tag argument changes. The message text and the URL it logs stay as they are, and so does the test=1 query handling that follows. While in these files I'll also swap the hard-coded intent extra keys for UIConstant constants. No behaviour test is needed. The build should compile, and a search should find no "iw_ui_logic" literal left outside Config.